The view-binding classes for the toolbox item and the other layouts reference resource constants through per-module nested classes. Each binding imports something like `com.zalbemex.ping.downloads.R$id` or `com.zalbemex.ping.gundam.R$layout` and uses that dollar-sign form. These references do not line up with how the app's resources are actually generated, so the bindings cannot resolve their layout and id constants against the app's R class. The bindings should use the app's single `com.zalbemex.boom.R` through the normal `R.layout` and `R.id` access. Their inflate and bind behaviour should stay exactly the same.

Right now `LayoutToolboxItemBinding` imports `com.zalbemex.ping.downloads.R$id` and `R$layout`. `inflate` passes `R$layout.layout_toolbox_item` to the inflater with attach set to false. If `attachToParent` is true, it then calls `parent.addView(root)` itself. `bind` walks a long null-checked chain of `ViewBindings.findChildViewById` calls. It starts at `R$id.deleteImageView` and ends at `R$id.uninstallImageView`, reassigning `id` before each lookup so that a failure reports the first missing view. The logic is fine. Only the way the constants are named is wrong.

The cause is the reference form. `R$id` and `R$layout` name nested classes in their binary form, and they point at per-feature packages such as `downloads`, `gundam`, `mine`, `topic`, `gamedetail`, `im`, `gamelibrary`, `search`, `community` and `comment`. For these bindings the resources are meant to come from one app-level R in `com.zalbemex.boom`. Java source should refer to nested classes as `R.layout` and `R.id`, not through the `$` name. So the fix is to import `com.zalbemex.boom.R` and write `R.layout.x` and `R.id.y`.

I could keep per-module R imports and only change `$` to `.`, for example `com.zalbemex.ping.downloads.R`. That would mean every feature package still has to produce its own R holding these exact names, and I can't rely on that. Pointing every binding at the single `com.zalbemex.boom.R` is consistent across all the files I'm touching. This includes bindings that only reference a layout, such as `TransparentLayoutBinding`, `LayoutMedalItemBinding`, `HeaderViewBinding` and `LayoutTopCommentsBinding`. It also keeps each file down to one import.

The edit is purely about naming, so the evaluation order in `bind` must stay as it is. Each `id = R.id.…` assignment still comes before its lookup, in the same sequence, so the missing-view reporting is unchanged. The casts stay the same. Examples are `NGSVGImageView` for `deleteImageView` and `uninstallImageView`, `NorrirelImageView` for `toolIconImageView`, and a plain `TextView` for `toolNameTextView`. The root still has to be a `LinearLayout`. Inflate semantics, including the NullPointerException when `attachToParent` is true with a null parent, are left as they are. I should also check that every id the toolbox binding uses exists in the boom R: `downloadInfoTextView`, `progressTextView`, `toolUsageToggle` and the rest. Names can collide or be absent once they are merged into one namespace. That still needs a look at the merged resources.

Beyond this file, every binding that imports a `ping.*.R$layout` or `R$id` needs the same treatment. Several are already in scope, such as `LayoutCircleGameTagBinding`, `LayoutEventFilterItemBinding`, `LayoutGameSearchTagBinding`, `LayoutGameCardListBinding`, `LayoutDingedMomentsEmptyBinding`, `LayoutCommentDialogItemBinding` and `LayoutTopicListContainerTabItemBinding`. Others probably remain, so I'll search the project for any leftover `R$` references. Any non-binding code that uses the same per-module R pattern probably needs the same fix.

For tests, compiling is the first check: any name missing from the boom R fails the build at once. Beyond that, an instrumented test should inflate `layout_toolbox_item` through `LayoutToolboxItemBinding.inflate` both with and without attaching. It should assert that every field is non-null and that the root is a `LinearLayout`. It should also check that a layout missing one child makes `bind` report that view's id as the missing one, in the same order as before.